The login screen and the screens it launches pass their mode to each other as bare numbers. Login sends "signupMode" as 12 for normal signup and 11 for Facebook signup, and "groupMode" as 15 for creating a group or 16 for editing one. The receiving activities compare against the same literals. Nothing ties a sender to its receiver, so a typo or a renumbering in one place would silently send users down the wrong path. I want these mode values defined once and shared by every sender and receiver, with no change in behaviour.

Login chooses the next screen in four places. The Sign Up button opens RegistrationActivity with signupMode 12. After a successful login, a user who already has a group goes to MainActivity with groupMode 16 and the group as JSON. A user with no group goes to UserRegisteredActivity with groupMode 15. A new Facebook user goes to RegistrationAndGroupActivity with signupMode 11 and fbJSONData. The receiving activities check `signUpMode == 11` with their own copies of these numbers. The only link between the two sides is a comment such as "11: signing up with Facebook data".

I will use named constants from the shared utils Constants class: INTENT_NORMAL_SIGNUP, INTENT_FACEBOOK_SIGNUP, INTENT_CREATNEW and INTENT_EDIT. I keep the extra keys "signupMode" and "groupMode" as they are and change only the values. I am not moving to an enum or to separate intent actions. Receivers read the extras with getIntExtra and a default of 0, so the constants must still be ints with exactly the old values. A different value, or one that collides with 0, would change routing.

Replacing literals in Login alone would not remove the duplication. The same edit has to cover RegistrationActivity, RegistrationAndGroupActivity, GroupProfile, WebViewDialogActivity and UserRegisteredActivity, both where they send a mode and where they compare one. The other receivers, such as MainActivity and CreateGroupeActivity, probably still check for 15 and 16 and need a look too. I also need to confirm that Login imports Constants. A test should start each path from Login and assert that the intent carries the expected integer for each key. It should also check that a Facebook signup still skips the password step in the registration screen.